The menu panel has no way for callers to open it programmatically. Opening should select the first entry, with every other entry deactivated, and mark the panel as expanded. Callers also need to read the left soft-key label and the soft-key width from the panel. This matters because newly added pages rely on this behaviour.

Right now MenuPanel exposes getPanelHeight and similar accessors, but nothing that opens it. The new pages (group setting, mention picker, profile completion) and other callers probably expect to trigger the menu directly and query its left label and soft-key width. So I need an entry point that resets the selection. It deactivates every Widget in items, sets selectedIndex to 0, activates the first one and sets expanded to true. If items is empty it must do nothing, or elementAt(0) would throw.

Callers use different names for this, so open and show both forward to a single activate3 instead of each repeating the loop. getLeftLabel returns leftLabel. getSoftKeyWidth and getButtonWidth both return AppConfig.softKeyWidth rather than a per-panel value, so every panel reports the same width. A test should cover three things. Opening an empty panel leaves expanded unchanged. Opening a populated panel activates only the first item. Reopening after moving the selection returns it to index 0.